The taxi map fragment depends on homegrown helper types where the Android support library already provides the same thing, and several of its names say nothing about what they do. The check that decides whether a "run when the map is ready" callback fires now or waits is named like a height getter. The animated-marker controller is built from the wrong map object. The fragment needs to use the standard support-library context helper and LRU cache, gate callbacks on an explicit readiness check, and expose its map-ready hook as the base map fragment expects, so it compiles against the cleaned-up map classes.

Right now `TaxiMapFragment` imports `ContextCompat` and `MemoryCache` from the local `unnamed` package and declares `iconCache` as a `MemoryCache<OrderedKey, MarkerIcon>`. `IconCache` is moving to extend the support library's `LruCache`, with `create` building a `MarkerIcon` from `iconToBitmap` and `sizeOf` counting bitmap bytes. So the field type has to become `LruCache`, and the imports have to switch to `android.support.v4.content.ContextCompat` and `android.support.v4.util.LruCache`. The driver view and `RouteOverlay` are making the same switch to `ContextCompat`. Keeping `MemoryCache` as a wrapper would only hold on to a second cache abstraction with no benefit. The 5 * 1024 * 1024 limit stays the same, and it is now measured in bytes through `sizeOf`.

`whenMapReady` and `onMapReady` both gate on `getMapHeight()`. That call is treated as a boolean, so the name hides what it does. I am replacing it with `isMapReady()` in both places. The behaviour I want to keep is this: if the map is ready, the callback runs at once. Otherwise only the latest pending callback is stored. `onMapReady` fires it only if the readiness check also passes, then clears it so it runs once. I am also making `onMapReady` public. It probably has to match a public declaration on the base fragment or a listener contract now, but I still need to check `GoogleMapFragment`. `getController` now builds `AnimatedMarker` from `locationLayer` instead of `map`. That is probably what its constructor expects after the map types were given real names, and I need to confirm that `locationLayer` is set before controllers are requested.

Tests should cover three things. A callback registered before the map is ready runs exactly once when `onMapReady` fires. A callback registered after readiness runs immediately. A second pending callback replaces the first. For the cache, a `get` on a missing key should build the icon, and entries should be evicted once their total bitmap bytes exceed the limit.